The callback classes in app.compose.callbacks, such as ResetAction, hold their Compose state through short, unclear types like k0_2 and m0_2 and call methods like s(). That makes the code hard to read and maintain. They should use the real Compose runtime state types and their named accessors, so the intent is obvious.

ResetAction wraps another no-arg action, next. It holds a long state, timeState, and a state holder, visibleState. When invoked, it writes the current time into timeState through s(...), sets visibleState to false, runs next, and returns s_2.a. The types k0_2 and m0_2 and the method s() say nothing about their meaning. The field names and the comments suggest they are a mutable long state and a generic mutable state. So I switch the fields and constructor parameters to MutableLongState and MutableState, and call setLongValue instead of s. The order stays the same: the timestamp is written first, then visibility, then next, so next still sees the updated time.

The same renaming has to happen consistently across the sibling callbacks: PlaybackToggleHandler, SeekAction, ToggleAction, ForegroundEffect and OffsetOrLoginRequest. The callers that build these objects also need a look, so that they pass the matching types. The behaviour does not change. A test should check that after a() the long state holds a recent timestamp, visibleState is false, and next has been invoked exactly once.